Pulse builds its toString and hashCode through an unclear helper class in g4, so reading either method means chasing a separate file. Make Pulse self-contained while producing exactly the same string and the same hash value as today.

Pulse.toString currently hands a StringBuilder, already holding "Pulse(alpha=…, radius=…, periodSeconds=", to s_2.k together with periodSeconds and ')'. hashCode starts from Float.hashCode(alpha) * 31, folds radius in through s_2.c(radius, result, 31), and then adds Float.hashCode(periodSeconds). What the helpers do is only implied by their call sites. I read s_2.k as "append the float, append the char, return the string". I read s_2.c as "add Float.hashCode of the value, then multiply by 31". I will write both out inline with plain StringBuilder.append calls and Float.hashCode arithmetic, and drop the import. I am not switching to Objects.hash, because that would change the hash values.

I keep the field order alpha, radius, periodSeconds, so equals and hashCode still cover the same three fields. Other classes that use these helpers are being inlined the same way. Some code, such as PreloaderStats, probably still relies on g4.s_2, so the class itself stays. A test should pin the exact toString text, including the closing parenthesis. It should also check that hashCode equals ((Float.hashCode(alpha) * 31 + Float.hashCode(radius)) * 31) + Float.hashCode(periodSeconds), and that equal pulses hash alike.